Stat push notifications (goals, injuries, substitutions) have three problems. The Reply button does nothing when tapped. When stat notifications from two different matches are on screen together, tapping one can open the chat of the wrong match. Clearing the stat notifications from code has no effect, so they stay in the shade. Each notification should open its own match's live chat, Reply should take the user to the message screen for that match, and cancelling should remove every stat notification that was posted. The same wrong-match and cancel problems apply to new-image notifications.

Right now the stat notification builds one Intent to ChatLiveActivity with the match as the "item" extra. It wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The reply action is added with a null PendingIntent, so tapping Reply does nothing. On ECLAIR and later, each notification is posted under NOTIFICATION_TAG with an id of (int) System.nanoTime(), so events stack. cancel() removes only id 0 for that tag, and that id never matches a posted notification.

The wrong-match bug comes from the request code. Every stat notification asks for a PendingIntent with the same component and request code 0. The system treats these as the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the extras. The older notification therefore ends up carrying the newest match. I will derive the request code from match.getUid().hashCode(). Notifications for one match then share a PendingIntent, which is fine because their extras are the same. Different matches get their own PendingIntent. I could drop FLAG_UPDATE_CURRENT or use a unique code per notification, but a code per match keeps the PendingIntent count bounded and still updates when the same match posts again. Hash collisions between two uids are possible but unlikely. For reply, I will build a second Intent to MessageActivity with both "item" and "matchUid" extras. It uses the same request code, which is fine because the component differs, so it is a separate PendingIntent.

For cancel, I have to know which ids were posted. I will keep a static list of posted ids. Each id is recorded before notify, and cancel iterates the list, cancels each id under the tag, then clears the list. I am using a CopyOnWriteArrayList because pushes and cancel may run on different threads. The catch is that the list lives in memory only. If the process is killed, the ids are lost, and cancel cannot reach notifications from an earlier process. NotificationManager.cancelAll would reach them, but it would also clear other kinds of app notifications, so tracking ids per class is narrower. The pre-ECLAIR path keeps its single hashCode id and is left alone.

NewImageNotification has the same request-code-0 and cancel-id-0 problems, so it gets the same treatment: a per-match request code, a tracked id list and a loop in cancel. It has no reply action to fix.

The test should post stat messages for two matches, m7 and m8. It should check that m7's content intent still opens ChatLiveActivity for m7 and that m8's carries m8. It should also check that m7's first action intent targets MessageActivity with matchUid "m7". A cancel test that checks no stat notifications remain would be worth adding too.